In the fleet member list, checkbox selections do not stay with the right members. When the list scrolls and rows are reused, a recycled row can show the tick state it had for a different member. Rebinding can also fire the check callback with a stale state. Each member's checked state should follow that member by user id, so selections stay correct while the list scrolls.

Right now onBindViewHolder in FleetMemberAdapter sets the checkbox visibility from selectable, and it attaches a new OnCheckedChangeListener that forwards isChecked and position to listener.onItemCheckedChanged. It never sets the checked state itself. A recycled view therefore keeps whatever tick it had for the previous member. Because the old listener is still attached when anything touches the checkbox during a bind, setting the state could also report a spurious change for the wrong position. The adapter has no memory of which members are checked. I could key that memory by position, but positions shift if the members list changes. Keying it by getUserId() ties the state to the member itself, so I'll keep a Set<Long> of checked user ids in the adapter.

On each bind I clear the listener first, then call setChecked from the set, then attach the new listener. That order keeps the restore step from calling listener.onItemCheckedChanged. The new listener adds or removes the id before it notifies the outside listener, and tempUid becomes final so the anonymous class can capture it. The callback still passes position, so the callers probably don't need to change. A test should check a member, scroll far enough that the row is recycled, and assert that the row reused for another member is unchecked and the original member is still checked. It should also assert that binding alone never fires onItemCheckedChanged.